On the delivery fee discount list, tapping a card's claim button, its tips area or its "use discount" label should claim the discount, expand or collapse the details, and open the discount target. These taps should be routed to those three actions by the card's current view IDs.

Right now `onItemChildClick` in `DeliveryDiscountFragment` switches on `view.getId()` against `id_book_now_layout`, `id_operation_btn` and `id_bottom_label`. The card layout is probably being reworked so that its clickable children are `action`, `layout_tips` and `tv_use_discount`. If so, the old cases would never match and taps would do nothing. I only need to change the case labels: `action` calls `presenter.uploadDeliveryDiscountReceiveData`, `layout_tips` calls `toggleDetailView`, and `tv_use_discount` takes the router path built from `getText_two`. The bodies stay as they are.

I still need to check two other places. The adapter's child-click registration (probably `addChildClickViewIds` or similar) must list the new IDs, or the listener never fires. The item layout must declare all three IDs. The null handling does not change. A missing item skips the claim, and the router still receives null when `text_two` is absent. A test should tap each child and check that it triggers its own action and no other, including the collapse after a second toggle.